The snackbar and callback code in TaskDispatcher, and in the classes around it such as ColorPrefHolder, refer to library types through short, meaningless names like l8.m_2, i0.a_2 and jc.l. Because of this it is hard to see what this code is doing: showing a Snackbar, reading its button style attributes, or asking the accessibility manager for a recommended timeout. I want those references to use descriptive names so the snackbar flow can be read and maintained. What it does at runtime must not change.

Today the snackbar branch of TaskDispatcher builds the bar by calling l8.m_2 directly. It reads styled attributes from l8.m_2.E and then picks the mtrl layout only when both attributes resolve, falling back to the design layout otherwise. On API 29 and up it computes the duration through i0.a_2.b, with flags 3, plus 4 when snackbar.D holds. Separately, the corruption handler c casts target to jc.l and calls e on it. None of these names tell a reader what they stand for, and ColorPrefHolder extends l8.m_2.Callback, so the problem reaches past this one file.

My plan is to rename rather than wrap. Giving the types their meaning-bearing names, Snackbar, its SNACKBAR_BUTTON_STYLE_ATTRS array, and AccessibilityManagerCompat.getRecommendedTimeoutMillis, keeps each call site's arguments and control flow exactly as they are. A helper layer would add indirection without clarifying anything. For c, jc.l is probably just a one-argument function interface, so I cast target to a Kotlin (Any?) -> Any? and invoke it. That cast is unchecked, so I still need to check that whatever gets stored in target really is a Kotlin function type. Otherwise the cast will fail at runtime where it used to succeed.

The declarations themselves, and every other user such as ColorPrefHolder's superclass, have to be renamed in the same step, or nothing compiles. A test should pin down behavior that must not move. With both style attributes present the mtrl layout is chosen, and with either one missing the design layout is used. Below API 29, -2 is returned only when there is an action and touch exploration is on, and 0 otherwise. And c still returns whatever the stored callback produces.